The generated view binding classes, including the one for the ownership-verification-failed layout, look up their child views through `R.ViewId.<name>`. That path does not match where the project's view IDs live. As a result, these bindings probably fail to compile, and the screens that use them cannot be inflated and bound.

Every binding should refer to view IDs the standard Android way, so the module builds. Each `bind` call should keep its current behaviour: it checks the same views in the same order and reports the first missing one as it does now.

In `bind`, each binding class runs a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it sets `id`, and it breaks out when a lookup returns null, so `id` names the first view that is missing. In this layout the order is `btn_report_issue`, `guidelineVerticalCenter`, `lav_warning`, `tv_owner`, `tv_subtitle`, `tv_title`, `tv_vehicle_owner`, `tv_vehicle_vin_number`, `tv_vin_number`. Every one of those IDs is read from `R.ViewId`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` probably does not resolve at all. Either way it is not the conventional source, and it is the one thing that differs from a normal binding.

The fix is to point every lookup at `R.id`. I considered adding a `ViewId` alias next to `R`, but I'd rather not. It would keep an odd indirection alive, and `R` is generated, so it is not a place for hand-written additions. The same substitution is needed in every binding class that uses the pattern. Several use `R.ViewId.x` directly. `ActivityInvalidVinNumberHintBinding` imports `com.solvino.sunray.R.ViewId` and writes `ViewId.x`, so that import must go and those references become `R.id.x`. Other binding classes not yet checked probably need the same treatment, so I'll search the module for any remaining `ViewId`.

Several names are shared across layouts, such as `tv_title`, `tv_subtitle`, `btn_report_issue` and `lav_warning`. `R.id` is one flat namespace, so each name maps to a single int, and that is how lookups across layouts are meant to work. `tv_vin_number` and `tv_vehicle_vin_number` are still separate IDs. The field order and the cast-on-assignment behaviour stay as they are, so a view with the wrong type still throws `ClassCastException` rather than the missing-id exception.

A test should confirm that the module compiles and that binding an inflated layout fills every field. It should also remove one required view, for example the Guideline, and check that `bind` throws for that view's ID. Finally, it should remove two views and check that the one earlier in field order is the one reported.